The audio cache service has three faults. A change made while a cache save is running gets marked as saved when that save finishes, even though the save never included it. Calling download with bad arguments, no network, or a file that is already cached still pushes the service into the foreground, and nothing brings it back out. The downloader's error broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. The wanted outcome is a correct dirty state, foreground only while a download is actually running, and error broadcasts that carry both the id and the message.

Right now isSaveNeeded compares lastLoadTime against lastSaveTime. The SAVED broadcast handler stamps lastSaveTime with System.currentTimeMillis() when the saver reports that savingFileName is done. Any status change or merge that lands while the saver is still writing stamps lastLoadTime with a time before that moment. After SAVED arrives, the cache counts as clean even though the file on disk does not hold those changes. The cause is that the stamp records when the save ended, not the state it captured.

My fix is to record the time when the save is dispatched, next to where savingFileName is set. The SAVED handler then copies that value into lastSaveTime. Changes made during the save are newer than that start time, so they stay dirty and trigger another save. I could instead track a separate "changed while saving" flag, but that adds state the existing timestamp comparison already expresses. Reusing the start time keeps isSaveNeeded unchanged. The filename check in the handler still guards against a late SAVED from an earlier save. If a newer save has already replaced savingFileName, the old broadcast is ignored, so it cannot write a stale start time. I'll also update the isSaveNeeded doc comment so it says lastSaveTime holds the start of the finished save.

For downloads, the notification and showForegroundNotification call sit just after the isPending check and before every argument, map and network check. The existing comment admits that downloadCount rises even on the false returns. Only completion handlers lower it, so a rejected call leaves the service in the foreground with a count nothing will ever balance. The already-in-cache path probably returns before any download starts as well, so it has the same leak. I'll move the notification down to just before cacheMap.setStatus(id, Status.QUEUED). That is the point past NetworkChecker.isConnected() where a download really begins and where a completion is guaranteed to follow. The isPending early return stays where it is; the pending download is already counted.

For errors, the outgoing AudioCache ERROR broadcast currently carries errorMessage under the FILE extra, and its comment describes it that way. I'll send the message under ERROR_MESSAGE and put the id under FILE, matching how other broadcasts use FILE for the item. Without a message it still falls back to broadcastError(). Receivers that currently read FILE as the message text will break or show the id instead. Those still need a look across the project and may need changing at the same time.

Tests should cover each fix. After download returns true for a file that is already cached, the service should no longer be in the foreground; checking shadowOf(cache).isForegroundStopped() pins that down. A test should hold the updater at its save, make a status change meanwhile, release the save, and check that isSaveNeeded still reports true. An error broadcast built with a message should arrive carrying both the id in FILE and the text in ERROR_MESSAGE.